The in-app update test app decides whether a version specification is met by comparing version strings as plain text, so a version like "12.10.0" ranks below "12.3.0". Test apps also treat a missing Android version differently. Version checks should order versions properly and behave the same everywhere.

Right now `InAppUpdateTestApp.versionMatcher` is a lambda that checks `(it.android ?: "") <= APP_VERSION`. That is a lexicographic string comparison, so a two-digit component like the 10 in "12.10.0" compares wrongly against "12.3.0". A missing Android version falls back to "", which always compares as less, so the specification counts as met. The order tracker test app has its own copy of this lambda with a "~" fallback, which sorts after the digits, so a missing version fails there. The settings test app simply passes `{ false }`. Three test apps give three different behaviours.

Instead of patching each lambda, I'll build all of them on the shared `VersionNameSpecificationMatcher` from the sdk util package, passing in "12.3.0". I still need to check how it handles a null `android` value. I'll keep the declared type of `versionMatcher` as `VersionSpecificationMatcher` so existing callers don't have to change. A test should pin down that "12.10.0" is not met by 12.3.0, that an equal version is met, and what happens when no version is given.